The merchant VIP list loaded from the local database comes back short whenever a row's image path has no '.'. Parsing stops at that row, and every following VIP is dropped. All rows should load, and a path without an extension should be used unchanged.

In the loop over the cursor, each row's image path from column 2 is turned into a thumbnail path by inserting "_100" before the last '.'. When there is no '.', lastIndexOf returns -1 and substring throws. The existing comment already says the surrounding catch then ends the loop, so the map keeps only the rows added before the bad one. That silent truncation is the bug.

I could wrap just the rename in its own try/catch. A plain check that lastIndexOf(".") is at least 0 states the intent more clearly, though, and avoids using exceptions for control flow. If the check fails, imgurl is left as returned by SystemUtil.isStringNull and still goes into "imageSrc". I'll rewrite the comment to match the new behaviour and keep the "m/a.png" to "m/a_100.png" example. Tests should cover a path with no dot surviving unchanged, rows after it still loading, and a normal path gaining "_100". It's also worth checking what isStringNull returns for a null path.